On the major detail screen, switching tabs from the floating tab bar that stays pinned while scrolling does not behave like switching from the tab row inside the list. Choosing the schools tab there shows no fresh school list, and choosing the salary tab can show an empty or stale salary section. Both tab bars should behave the same: the schools tab loads schools from the beginning, and the salary tab shows the first salary entry. The screen also has to build against the renamed shared widget, dialog, request and chart methods.

The activity has two ways to switch tabs. One is the floating `tabGroup`, whose `onCheckedChanged` switches the adapter's tab type and the load-more flag, and does nothing else. The other is the tab row drawn inside the list adapter. Its click handler calls `tabGroup.check(...)`, which fires `onCheckedChanged`. It then sets the same flags again and does the real work itself. For the school tab that is `loadSchools(true)`. For the salary tab it picks `salaryDetail` from `introResponse.res.major_salary.get(0)`. The Javadoc on `onCheckedChanged` says this outright: that path "only switches the tab."

So the fault is where the work lives. A user who taps the floating bar gets tab type 2 with whatever schools happen to be loaded, or none. They get tab type 3 with `salaryDetail` never assigned, so it may be null. I could copy the work into the floating path too, but then the list-row path would run it twice, because its `check()` already goes through `onCheckedChanged`. That would mean two school requests from offset 0. The cleaner fix is to move the work into `onCheckedChanged`, the one place both paths pass through, and delete it from the adapter. Then the school fetch and the salary pick each run once per real tab change.

There are some edge cases. `onCheckedChanged` only fires when the checked id actually changes. Re-tapping the tab that is already selected does not refetch, and the adapter already guards with `getCheckedRadioButtonId() != R.id.tab2`, so that behaviour does not change. The salary branch keeps its null and empty guards. If `major_salary` is missing or empty, `salaryDetail` keeps its previous value, which can still be null, so the adapter's salary rendering needs to cope with that. I also need to check that the adapter's salary branch really goes through `tabGroup.check` the way the school branch does. If it does not, moving the assignment out of it would drop the salary pick on that path. The comments in both places need rewording to match where the fetch now happens.

The shared utilities this screen uses have been renamed across the project, and this file has to follow. Those are `MyExpandableTextView` instead of `ExpandableTextView`, `LoadingDialog.showLoading` and `showDialog` instead of `show` and `showLoginPrompt`, `RequestManager.get` instead of `sendGetRequest`, `ResponseCallback2.onError` instead of `onFailure`, and `setFillColor` on the chart series. Other activities are being moved to the same names in the same pass. The activity also needs to implement `OnLoadMoreListener` instead of `OnRefreshListener`. I should confirm that its existing callback method matches what that interface requires and that it is registered with the matching setter on `swipeLayout`. The cast of `major_detail_expandable_TextView` has to match the widget class the header layout now declares.

Besides the renames, I want to keep the behaviour of each callback the same. The loading dialog should still dismiss after a delay on error and then call the super handler. The load-more failure path should still stop `swipeLayout` loading and show the connect-failure toast.

A test should pin down four things. Selecting the school tab through the floating group triggers exactly one school request starting at offset 0. Selecting it through the list's tab row also triggers exactly one request, not two. Selecting the salary tab through either path leaves `salaryDetail` equal to the first element of `major_salary`. An empty or absent `major_salary` leaves `salaryDetail` unchanged and does not crash when the salary tab is shown.